The check that decides whether a game id belongs to a "common game" is being consolidated under one name, and the old utility class for it is going away. The download progress helper still calls the old class in every place it branches between common and regular games, so it will stop compiling once the old class is gone. The helper should use the consolidated check while keeping exactly its current results for download state, progress, error text, combined sizes and the finish flag, so the download UI shows the same things for both kinds of game.

DownloadProgressHelper asks CommonGameUtils.isCommonGame(gameId) in five places, each only after a null check on gameId. When deciding whether a game is downloading, a common game counts as downloading if either the shared common-game ProgressInfo from DownloadInfoCenter or the engine's common info from EngineEnv.getDownloadCommonInfo is downloading. The progress path takes the shared common-game ProgressInfo as its base and also reads the engine's common info. The error-text path keeps separate common and game error flags and ignores errors from a part that has already finished. The size path adds the shared common package's downloaded and total bytes to the engine info's bytes. The finish flag is set only when both parts have finished. Regular games read their own entry from getGameProgressInfoMap instead.

The common-game check now lives in CommonGameChecker. Other callers are moving to it as well, including EngineResVersionUtils, AnalyticsReporter and GameDiskCacheUtils. This helper has to follow, or it will keep depending on a class that is being retired. I only need to change the import and the five call sites. The branching, the combining logic and the null guards stay the same.

One option is to keep CommonGameUtils as a thin wrapper that forwards to the new class, so this file would not need to change. I don't want that. The code would then have two names for one rule, and the rest of the codebase is moving to a single one. A forwarding wrapper also tends to stay around for good. Updating the callers directly is a small change, and the compiler will catch any caller I miss once the old class is removed.

The risk is in behaviour, not in the renaming. I still need to confirm that CommonGameChecker.isCommonGame gives the same answer as the old method for every id these paths receive. That includes ids carrying the prefixes or suffixes GameIdUtils deals with, and ids that are empty but not null. If the new check disagrees for some id, that game would silently switch between the combined path and the per-game path. Its progress, sizes and finish state would then be wrong, and nothing would fail loudly. I also need to search the project for any remaining reference to CommonGameUtils, so none survives once the old class is deleted.

A test should feed the helper one common-game id and one regular id, and set known states on the shared common ProgressInfo, the engine common info and a per-game ProgressInfo. It should then check the download flag, the summed downloaded and total sizes, the finish flag (which needs both parts finished) and the error text when a finished part still has its error flag set. A null gameId should also still leave the defaults untouched.